The forgot-password screens are cluttered with fully qualified outer-class references: every access to the password and confirm fields in the confirm screen goes through `ForgetSecretConfirmActivity.this.`, even though the fields are directly reachable. This makes the validation and submit logic hard to read. Clean it up so the code is easier to follow, with no change in behaviour for users resetting their password.

In the confirm screen, the click listener for `forget_secret_third_next_button` checks that `newPassword` and `confirmPassword` are non-empty, shows the empty-secret toast otherwise, and runs `SecretConfirm` through `ThreadWithProgressDialog` when the two match. `SecretConfirm.TaskMain` then posts `newPassword`'s text via `postNewPassword`. Every one of these accesses is spelled `ForgetSecretConfirmActivity.this.newPassword` or `.confirmPassword`. Inside an inner class, the simple name already resolves to the outer instance's field, as long as nothing in the inner class shadows it. So the qualifier is noise. I only need to confirm that the listener and `SecretConfirm` declare no field or local named `newPassword` or `confirmPassword`.

I'm dropping the qualifier rather than copying the text into locals. Copying would change when the text is read, and the background task reads the field at execution time. I keep `ForgetSecretConfirmActivity.this` where it is really needed, as the context passed to `runner.Run`, because a bare `this` there would be the listener. The sibling screens get the same treatment: `ForgetSecretActivity` drops its qualifiers and renames the `str` parameter, and `ForgetSecretIdentifyActivity` renames `con`. This is a pure refactor. Any test should only pin down that empty or mismatched passwords still toast and matching ones still post the new password.